In PvidEventWriter.apply, the locals are named `str` and `i`, which hides what they hold: the pvid and its status. Readers have to trace them back to the fields. Rename them to describe their contents so the method reads clearly, with no change in behaviour.

Right now apply copies this.pvid into `str` and this.pvidStatus into `i`. It writes nothing when the pvid is null or empty or when the status is -1. Otherwise it gets or creates the "pii" object on the event and puts the pvid under "pvid" and the status under "pvid_s". put takes the value first and the key second, so with generic names it is easy to misread which argument is the key. That is the readability problem. I'll rename the locals to `pvid` and `status`. The local `pvid` shadows the field, but it is assigned straight from this.pvid, so that is harmless.

This is only a rename. The conditions, the key strings, the argument order and the catch that logs and swallows JsonBuildException all stay as they are. The same cleanup is going on in other classes with similar generic locals, so this fits that effort. A test should still pin behaviour: a null or empty pvid, or a status of -1, leaves "pii" untouched. A valid pvid with a status other than -1 puts both "pvid" and "pvid_s".